Collection helpers are called through a local `CollectionUtils` class whose names vary from file to file: `listOf`, `listOfOne`, `listOfValues`, `asList`, even a bare `A`. Some of these calls use argument shapes that don't line up with the Kotlin standard library. The same operations should resolve to Kotlin's standard collection functions, so every site reads consistently and links against one well-known implementation.

In this logger, `logEvent` builds a one-element list from the event name through `CollectionUtils.listOf`. It turns each params entry into a "key=value" string and concatenates the two lists with `CollectionUtils.plus`. It then passes the result to `CollectionUtils.joinToString` with ", " and the mask 62, and discards the output. The bundle logging that follows does not depend on it. I want these calls to go to `kotlin.collections.CollectionsKt`. `listOf` and `plus` map across directly. `joinToString` has to become the `$default` form, which takes one more trailing parameter before the mask and a final null marker. So the argument list grows from seven to nine entries, and the mask stays 62.

I keep the discarded join rather than dropping it. Removing it would not change behaviour, because the param values are already turned into strings in the loop before the join, but this task is about where the helpers resolve, not about pruning. The other files get the same kind of switch, including `IntMath.coerceAtLeast` moving to `RangesKt`. A test should check that the bundle contents and the logged event name are unchanged.